In NewActvity, the bottom navigation selection listener uses the parameter names i, i1 and b. A reader has to guess that the second argument is the one that chooses the fragment, and the log line is just as unclear. The parameters should have meaningful names so the fragment-switching logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The listener's onMenuItemSelect(int i, int i1, boolean b) logs i and i1. It then checks i1 against 0 through 3 and creates a new HomeFragment, OrderHistory, CouponList or ProfileFragment before calling loadFragment(). Any other value keeps the current fragment. onMenuItemReselect has the same opaque signature and an empty body. The comment already says the second argument picks the fragment, but the names hide it. I'll call the parameters itemId, position and fromUser in both callbacks, which is probably how BottomNavigation.OnMenuItemSelectionListener orders them; I should confirm that against the library. This matches the naming cleanup in PaymentActivity, where c is becoming booking.

I'm only renaming locals, so I'm not restructuring the if/else chain into a switch or changing the log tag. The comparisons stay exactly as they are: position == 0 through 3, with no else branch. Each selection still creates a new instance, and reselect still does nothing. Nothing outside this anonymous class refers to these names, so no other code has to change. A quick check should confirm that tapping each of the four tabs still loads the same fragment as before.